VAST video ads do not report their own tracking events. A VAST response can list start, midpoint and complete tracking URLs, but the player does not report them when playback starts, passes the middle, or ends, so advertisers undercount views. A VAST duration with fractional seconds, such as "00:00:15.500", is a valid form but is not parsed as a duration. Each tracking event should fire exactly once at the right moment, and the click tracker should still get whole seconds. The install flow should also be checked so that another app's install does not count as this ad's install.

Today the VAST branch of VideoAdView reads the tracking events, the duration and the click trackers, and it plays the media file. The existing test only covers part of that. It checks that the VideoView gets the media path, and that a click sends the click tracker with `__DURATION__` replaced by 15. The duration is parsed by splitting on colons and running `Integer.parseInt` on each part, so "15.500" in the seconds field throws. I am making the progress, prepared and completion paths report the start, midpoint and complete lists. The seconds field will be parsed as a double and truncated to an int, so the click macro still gets 15.

I want one test that drives a whole playback, not several small ones. The midpoint check lives in the periodic progress task and depends on `getCurrentPosition()`. The start report happens in the prepared callback, and the complete report happens in `onCompletion`. A single flow with the fractional duration covers the parsing and every firing point together. It calls the prepared listener with a prepared player, waits for `/start`, seeks to 8000 (past the middle of a 15-second ad), and waits for `/mid`. Then it clicks and expects `/vclick?d=15` and `/click`. Last, it calls the completion listener and waits for `/end`. The test is renamed to say it now covers the trackers too.

The midpoint condition is a plain "at or past half" check on each timer tick, so without care it would fire on every tick after the middle. My plan is for the reporting helper to clear each list once its URLs are sent, which makes every event fire once. The prepared path also replaces `progressTimer` and should cancel the old timer first, or two timers could run and report twice. To pin this down, the test waits a little over one timer period after completion, idles the main looper, waits a bit more, and asserts `/mid` appears exactly once in `hits`. That relies on real sleeps, which is a small cost, but the timer runs on its own thread, so idling the looper alone will not tick it.

In the install test, I also want to cover the case where a package-added broadcast names some other package. Before sending the broadcast for `com.example.game`, the test sends one for `com.example.other`, idles the main looper, and asserts there is no "installed" count in `AdManager.getInstance().counts`. That needs the `assertNull` import. The receiver probably already compares package names, so this is a guard against regressions, not a fix.

Other areas change alongside this: the Juliang timeout re-posting and the listener reads in the download dialog. They have their own tests, and this file only needs the two test changes above.